Two bugs in Geometry. First, `chance(1, 2)` always returns true, when it should succeed about half the time. The odds should match the fraction given. Second, word-wrapping text into a box narrower than one character hangs. Instead, each character should get a row of its own.

In `chance`, a non-negative `Math.abs(random.nextInt()) % out_of` falls in 0..out_of-1. Comparing it with `<= chance` lets chance+1 of those values through instead of chance. For 1 in 2, both 0 and 1 pass, so the call never fails. Switching to a strict `<` gives chance/out_of. The early returns for chance <= 0 and chance >= out_of stay as they are. A test should call `chance(1, 2)` many times and check that the hit count lands roughly in the middle.

In the wrapping loop, when the running width `temp` exceeds `bw`, the code steps `i` back so the overflowing character starts the next row. If that character is the first of the row (i equals st), stepping back gives an empty `substring(st, i + 1)`. The row probably never advances, so the loop spins. I'll apply the step-back only when i > st, so a too-wide character takes a row to itself. A test should wrap "WWW" in a tiny box under a timeout and expect three rows' worth of height back from `drawWrappedText`.